On the recipe search screens, only the first batch of results ever appears. Searching "肉禽蛋" shows 30 cards, but 31 recipes match. Pressing right on the remote to the end of the row never brings in the 31st, "清炖牛腩". The row should load the next batch of the same search as the user nears the end, so every matching recipe can be reached with the D-pad. This must work in both search activities, SearchRecipesActivity and SearchRecipesActivity1. A test should cover paging right to the end of a search.

Both activities run one method, request(), for two triggers. One is afterTextChanged, fired on every edit. The other is the key handling that watches focus in the recipe row. When fewer than four recipes remain after the focused child (recipes.size() - index < 5), it calls request() to fetch more. request() returns early when the trimmed text is empty or equals searchText, the last searched text. That early return is right for the text watcher, because an edit that does not change the trimmed text should not refetch. But when paging, the text by definition equals searchText. So the "load more" call is always swallowed, and the row stops at 30.

I'll give request a boolean, more. The text watcher passes false and keeps its dedupe. The paging path passes true, which skips only the equals-searchText guard. The empty-text guard stays for both. I prefer this to clearing searchText before paging. That would also let a stray text event refetch the same search, and it muddles what searchText means. Splitting paging into its own method would duplicate the cancel-in-flight logic in SearchRecipesActivity. I'll update the comments near the guard and the paging branch to match. Both activities need the same fix. The in-flight cancellation probably keeps rapid right-presses from stacking requests, though repeated more=true calls while a batch loads still need a look.

The test runs both activity classes. It types "肉禽蛋" and waits for 30 cards, then focuses the first card. It dispatches real DPAD_RIGHT down/up events through the ViewRootImpl and draws the decor view after each press, since the row probably learns which card has focus during drawing. It stops after 40 presses or once the count changes. It then asserts there are 31 cards and that the 31st is "清炖牛腩", so the next batch comes from the same search.